Several camera settings flows have no regression coverage, and each has bitten us or easily could. A camera deleted from its settings screen must not come back on the next location sync. The status light must still reach the server for a camera whose settings were never stored, as right after set-up, once the device list has loaded them. Turning home health notifications off for a camera must stay off at the server after leaving that screen. The connectivity screen must show a battery only for the Flex type, not for a plug-in camera. These flows need tests.

The suite already drives the settings screens against a fake server. It opens the demo camera's screen through `deviceSettings()`, which always passes `DEVICE_UUID`, and it checks server state through `server.list(...)`, `server.requests()` and `flagAtServer`. What it lacks is coverage of four flows that cross the screens, the local `DeviceDatabase` and the server. I am adding tests only. If one fails, that points at the production code, and I will look there separately rather than bend the test.

For deletion I need a second camera, because removing the only one is not the usual case. I copy the existing device JSON and give the copy id 2, a fresh uuid and the name "Kitchen". I register it at `/v1/devices` and add it to the first location's `devices` array, the way set-up's POST lists one. I also save it locally. That means `deviceSettings` has to accept a uuid, so I keep the no-argument version as a wrapper for the existing tests. In `EditDeviceFragment` the delete action is the binding's `saveButton`, which is an odd name but it is the control. The confirmation is found by the `remove_device` text in the latest dialog. I wait, with a bounded idle loop, until the location holds one device. Then I run what the next sync does: `LocationDao.saveAll` over `LocationApi.fetchLocations().objects`. If the deletion never reached the server, or the fake server still lists Kitchen under the location, the sync would store it again. So the assertions are one device, named "Living Room".

The status light case starts with no stored settings. I open the device list by pushing `ManageDevicesFragment.newInstance(1)`. Then I drain Robolectric's started services until I find the one for `APIIntentServiceSettingsInfo` and run it as Android would. Robolectric does not execute started services on its own, so this step is required. Once `DeviceDatabase.getDeviceSettings(1)` is non-null, I open the camera's screen and tap the row bound as `cityField`. The reason for that name is unclear, but it is the status light control. I then wait for the server's devicesettings `status_led_level` to read "low". That pins down two things: the list triggers the fetch, and the fetched settings are enough for the change to be sent.

For home health I store settings where the flag is off at the server, then open the row through `stateField`. I wait for `HomeHealthNotificationSettingsFragment` and assert its switch starts unchecked. After `onBackPressed` I wait for a PATCH to devicesettings and assert `send_homehealth_notifications` is still false. Leaving the screen must not write the flag back as on for a lone camera.

For connectivity I add a helper that opens the screen with action "flex_connectivity" and the "DEVICE" extra, as the dashboard card's Wi-Fi level does. The default camera must not show `rightIndicatorIcon`. After I save the same device with device type id 3, it must show. The existing power-rows test uses type id 2 for a Flex. Here I use 3 because that is the type the screen shows a battery for, and the test documents that choice in a comment.

Every wait is a bounded idle loop under the 60-second timeout, so a regression fails the test instead of hanging it. The new tests need imports for `LocationApi` and `APIIntentServiceSettingsInfo`. The existing tests still call `deviceSettings()` with no argument and keep their current behaviour.